HTTP responses on the home screen are closed only when the status check fails; on the success path, and when parsing throws, release depends on the body being fully read. Every response should be released exactly once, whatever the outcome, so connections are not leaked.

Today each of the four network callbacks in HomeFragment checks the reply. On success it parses the body; otherwise an else branch calls response.close(). Closing therefore lives in the failure branch alone. A success that throws a JSONException partway through, or any path that does not consume the body fully, probably leaves the response open. Patching each success branch with its own close would scatter the same rule across four callbacks. Instead I plan to release the response in one shared place, outside these callbacks, after each handler returns, whatever the outcome. The per-callback else { response.close(); } branches then become redundant double closes, so they go.

The code after each status check stays as it is. That includes mHandler.post(new GetDataRunnable()) and the comments saying it runs for non-200 replies and parse errors too. A test should show that each response is closed exactly once for 200, non-200 and malformed-JSON replies, and that the screen still rebuilds and the cupboard chain keeps advancing after failures.